Each journey test class (start, TV, settings, locations, account, Plus) repeats the same setup: a StartHost on the test application, the one-time StartHost.prepare before the class, the after-test step that stops services and clears ErrorLog.logger, and the assertShows check. This should be written once and shared, so the classes cannot drift apart and a new journey test gets the setup for free.

Today every journey test class copies the same block. It builds a private StartHost from RuntimeEnvironment.getApplication(). It runs a companion @BeforeClass that calls StartHost.prepare(). An @After closeLog stops StartHost's services and sets ErrorLog.logger to null, because each test's application opens its own log. A private assertShows checks that the output contains the expected text. The six copies match word for word. Keeping them in step by hand is a risk, for example if the teardown ever needs another step.

I'll move all of this into an abstract base class that the test classes extend. host and assertShows become protected so subclasses can use them. JUnit 4 runs @After methods inherited from a superclass, and the static @BeforeClass in the base's companion is also found through the class hierarchy, so prepare still runs once per class.

The per-class @RunWith and, on the classes that have it, @Config(shadows = [StartHost.VpnSystem::class]) stay on each test class, because not every journey needs the VPN shadow. Each file has to drop the imports it no longer uses. SettingsJourneyTest still imports org.junit.After, which probably needs a look. The existing tests passing unchanged is the check.